On the contact screen, a landline number that also takes faxes, shown under the heading "Festnetz und Fax", is not treated as a phone number, so it is not listed with the phones before the e-mail. It is an ordinary reachable phone line and should be grouped with the telephone entries. A plain fax-only entry should stay out of that group.

The extension isTelefonEntity on KommunikationswegeEntity decides from art which communication channels count as telephone entries. Right now Mobil, SMS, MobilSMS, FestnetzSMS and FestnetzFaxSMS return true. FestnetzFax sits in the false branch with Fax, Email and URL, and a comment says this is deliberate. That is inconsistent: FestnetzFaxSMS, a landline taking fax and SMS, is already a phone, so a landline taking fax alone should be one too. Only a pure Fax has no voice line. The fix is to move FestnetzFax into the true branch and reword the comment so that Fax alone is the stated exception. I leave Fax as it is.

The test should put a FestnetzFax entry into the stammdaten stub, coming from the "SpracheFax" art, with vorwahl 0221 and rufnummer 7654321. It should check that the contact screen shows "0221 7654321" two texts after the "Festnetz und Fax" heading, with the status between them. It should also check that this number comes before "erika@beispiel.example", which pins it into the phone group.